The shop screen keeps the user's sorted tree list in the view model as queue objects. The shop's sorting now works on shop items, so that list does not fit. The screen also cannot reach the shop service directly. Both lists still need to survive configuration changes.

Today ShopViewModel holds queueItems as an ArrayList of QueueObject next to pendingItems. It keeps shopService private, so the screen can only use the service through view-model methods. The new Utils.sortShopItems helper takes a List of ShopItem and an ArrayList of ShopItem from the view model and sorts a copy, leaving the input list unchanged. A QueueObject list cannot be passed in as that second argument. So I am changing queueItems to an ArrayList of ShopItem. pendingItems stays a list of QueueObject, because it still holds queue entries. I am dropping private on shopService so the screen can read shop data through the view model. I choose that over adding pass-through methods.

The type change breaks every caller that reads queueItems as QueueObject, so the shop fragment and its adapters probably need a look. A test should check that sorting through the view model's queueItems leaves the source shopItems list unchanged. It should also check that queueItems keeps its contents across a configuration change.